On the auth flow's trial screen, pressing Continue does nothing useful today. It should save the set-up as finalized, close the auth screens and open the main screen, the same end state the normal auth completion reaches, so new users can get into the app.

The trial's Continue is kind 16 of the merged ActionLambda. It saves ProgressState.FINALIZED through AuthViewModel and then asks AppState to finish the set-up with the current Context. That kind currently waits with the unused kinds, and AppState has nothing by that name. AppState only offers route navigation such as navigate and navigateToRoute, so nothing ends the auth activity. I am moving kind 16 into the active ActionLambda and adding completeSetup(Context) to AppState, which is the name that kind already calls it by.

AuthToMainRedirect already does this hand-off for finishAuth, but that path is driven by AuthNavigationCoroutine reaching COMPLETED, not by a button, so I only copy its effect: finish the AuthActivity and start MainActivity. MainActivity's class is probably not available to reference yet, so I build the Intent with setClassName using the name the manifest declares. The Context has to be an Activity, because any other context fails the cast. That requirement still needs a check at the call site. A test should pin that Continue stores FINALIZED, finishes the activity, and starts an intent for com.meldeTia.qudoo.ui.screen.MainActivity.